Opening the change-password screen depends on bare numbers. The forgotten-password link passes 1 and the settings entry passes 2, and the shared constants have only numbered names. A reader cannot tell which flow each call starts. Callers and the screen should name the two flows by meaning, so they are not mixed up.

In PhoneLoginActivity, the forget-password click calls RouterManager.navigateToChangePassword(1). A comment is the only thing that says type 1 means the forgotten-password flow, the one that saves the returned user. RouteConstants already declares PWD_CHANGE_TYPE_1 and PWD_CHANGE_TYPE_2, but those names carry no more meaning than the literals. The receiving activity also compares against raw 1 and 2 when it picks the send-code and reset calls, when it skips the phone check, and when it decides whether to save the user.

I'll rename the constants to PWD_CHANGE_TYPE_FIND_BACK (1) and PWD_CHANGE_TYPE_CHANGE (2) and keep the values, so behaviour doesn't change. I prefer that to adding an enum, because navigateToChangePassword and the ARouter extra both take an int. The rename means every use of the literals and the old names should switch together: this login call, the MoreFragment change-password click, FindBackPwdActivity's comparisons, the RouterManager comment, and the test that opens the change flow. The existing test should still pass unchanged in behaviour: with a stored token and phone, the CHANGE type prefills the phone and the password can be reset.